The communities screen still calls the old names for reading the signed-in user and for setting and clearing the current community. The rest of the app uses the newer user-store and application methods. It should use them too, so it keeps building and behaves the same as other screens.

Right now selectCommunity checks membership against userStore.getCurrentUser(). For a member, it calls application.switchToCommunity(community) and then shows the community. The leave handler calls application.resetCurrentCommunity() only when the community left is the saved one. Other code now reads the user with userStore.getUser() and sets the current community with application.setCurrentCommunity(community). The onboarding join flow sets the current community this way, and the community picker reads the user this way. So this presenter is probably calling names that are going away, and I'll move it to getUser(), setCurrentCommunity() and clearCurrentCommunity().

The application also offers switchCommunity(id), which the picker uses and which announces the switch with a SwitchCommunityEvent. I'm not using it here. This path already has the full Community object and shows it directly, so setting it as current is the closer match. Whether this screen needs that event still needs a look.

The order of the checks stays the same: member, then inactive membership, then details. The saved-community guard on leaving also stays. Tests should pin down three things. A member selection sets the current community and shows it. An inactive membership shows the membership state without changing the current community. Leaving only the saved community clears it.